Pending geofence requests sometimes vanish before they are handled, so some geofences are never registered or processed. Entries in the app-wide pending geofence collection should stay there until the app itself finishes with them, not disappear at random.

pendingGeofences is a static WeakHashMap keyed by Long, set up in onCreate. A WeakHashMap holds its keys only weakly. Boxed Long keys are usually fresh objects that nothing else refers to once the caller has put the entry in. When garbage collection runs, those entries can be cleared no matter whether the GeofenceEntry is still needed. Small values may come from the Long cache and survive, which probably explains why the loss is intermittent. Weak keys only make sense when the key's lifetime tracks the entry's, and a boxed id does not.

I am switching the field type and its initialisation to a plain HashMap, which holds keys strongly. Entries now remain until code removes them, so I still need to check every place that adds to pendingGeofences and confirm something removes each entry when the geofence completes or fails. Otherwise the map grows without limit. A test should put an entry under a large id, drop local references, request GC, and confirm the entry is still present.